The offers screen's inner fragment is attached to the host activity instead of to the offers main fragment that shows it. Its lifecycle and container lookup are therefore tied to the activity. That can put it in the wrong place or leave it behind when the main fragment goes away. The inner offers list should belong to the offers main fragment and live inside that fragment's own layout.

Right now, once OffersMainFragment confirms the activity is non-null, not finishing, and the fragment is added, it takes getActivity().getSupportFragmentManager() and replaces R.id.offers_frame_layout with OffersFragment.newInstance(getArguments()). The existing comment says it plainly: the inner fragment is owned by the activity, and the container id is resolved in the activity's view hierarchy. But offers_frame_layout probably sits in this fragment's own layout. The activity manager doesn't know this fragment's view tree, and the inner fragment can outlive the main one or pile up on the activity's stack.

The fix is to use getChildFragmentManager(). Then OffersFragment is nested under this fragment, its container is found in our view, and it is torn down along with us. I'll keep the guards as they are and update the comment to match. A test should check that after the transaction, OffersFragment is found in the child fragment manager and not in the activity's manager. It should also check that it is removed when OffersMainFragment is removed. I should also look at whether anything else looks up OffersFragment through the activity's manager, since that lookup would stop finding it.